The audio playlist screen works, but its code is hard to follow because many names say something other than what the code does. The context-menu groups for pausing and stopping the current track are named after background playback. A field called an accent colour actually holds an app name index. The share text builder calls the artist "artwork" and the year "code". One day in milliseconds appears as a bare number. Local names are reused for different kinds of objects. Make the names and constants match what they hold, with no change to how the screen behaves.

Today the context menu for the currently playing row adds "pause" and "stop" items under CTM_BACKGROUND_PLAY_AFTER_GROUP and CTM_BACKGROUND_PLAY_NOW_GROUP. The handler in the item-selected switch uses the same names. Nothing about these items is background playback, so whoever reads the switch has to look up the menu strings to learn what each case does. I'll rename them to CTM_PAUSE_GROUP and CTM_STOP_GROUP. I keep their values at 16 and 17, so item IDs, ordering and the existing case logic stay as they are. Similarly, the field accentColor is filled from AccentHelper.getAppNameIndex and only ever passed to AccentHelper.getAppName. Its name and the comment above it suggest a colour, so I'll rename it appNameIndex, which is also the name the sibling activity's sourceId field for the same value is getting.

A few local names are wrong in the same way. In buildListeningText, item.artist is held in artwork and item.year in code. The doc comment even advertises "<artwork>, <code>". I'll rename these to artist and year, along with the has-flags, and fix the comment and the example. In the asset branch of track-info loading, the asset file name sits in remoteFilename even though it is opened through getAssets(), so it becomes assetName. In the cache reconciliation task, the loop's AudioItem is currentItem, and inside it a CacheItem is also called item. That makes lines like item.pinned beside currentItem.isDownloadable() easy to misread, especially next to currentTrack. I'll call the playlist entry item and the cache entry cacheItem.

Several literals and leftovers should go. requestPlaylistLoad(86400000) appears twice, and the 24-hour meaning lives only in a comment, so I'll use DateUtils.DAY_IN_MILLIS and trim the comment. That constant is a long. The old argument was an int literal, so I still need to confirm that requestPlaylistLoad takes a long. If it takes an int, the call won't compile and the signature would need widening. getSharedPreferences is passed 0 with a comment explaining that 0 is MODE_PRIVATE, so passing MODE_PRIVATE says the same thing directly. The (AudioItem) cast on the adapter's getItem appears redundant, which means getItem probably already returns AudioItem; I'll check that before dropping the cast. The local fromNotification is assigned and never read, so the variable goes. I'll leave the extra lookup call in place for now rather than touch the intent handling in this pass.

I'm not attempting anything larger, such as extracting the share-text formatting or restructuring the context-menu dispatch. The goal is that behaviour stays identical and reviewing is cheap. Renames that keep every condition, string resource and constant value unchanged meet that goal. The sibling activity is getting the same kind of cleanup, with its obscure field also becoming appNameIndex, so both screens will read alike.

The edge cases are mostly about not changing semantics by accident. The share text must still handle every combination of album, artist and year, including "Song (Best, 12)" when the artist is missing. The asset path must still prefix the folder only when assetFolder is non-null and non-empty. The reconciliation loop must still check pinned before DOWNLOADED. It must still use the playlist entry, not the cache entry, for isDownloadable, trackType and the URI passed to downloadIfNeeded. That last spot is exactly where a rename could quietly pick the wrong variable.

For tests, I'd pin down the output of buildListeningText for each field combination and the label-to-group mapping of the context menu. Choosing pause and choosing stop should each still reach their own handler. The refresh should still request a 24-hour max age normally and 0 while track info is showing. Shuffle and repeat preferences must still read from the same private file, so existing users keep their settings.